Many of our test methods carry a one-line Javadoc that holds nothing but a bare requirement code, such as J97 or J105, directly above @Test. The method names already say in plain words what each test checks, so these markers add clutter without telling a reader anything. I want them gone from this event-bus chain test class, and from the other controller and listener test classes that use the same pattern, with the tests themselves left exactly as they are.

Right now each test in this class, from aNewProcessIsPublishedAsATask through theScheduledCloseTellsTheChargerThatTheTaskClosed, has a Javadoc above @Test that contains only an identifier like J97, J98 or J101. The method names are full sentences describing the behaviour under test, so the code on its own adds nothing. In at least one sibling class, ApiExecuteErrorControllerTest, the class-level Javadoc already maps the codes to descriptions (J55 and J56). This class probably has a similar header, but I still need to check it. Either way, the per-method marker just repeats the header and will drift whenever tests are renumbered or moved.

I could have turned the codes into @Tag or @DisplayName annotations so tooling could see them. That would add annotations and a naming convention across many classes for something nobody is asking to filter on. Deleting the bare comments is the smaller change. Where a class header records the code-to-behaviour mapping, that mapping stays put. I remove only comment lines that are nothing but a code. Helper methods, such as the one that returns null between the J101 and J103 tests, and any comments with real content stay untouched. Since no J102 marker sits there, I don't need to account for a gap. The same edit goes into UserSettingControllerTest, DataUniformityControllerTest, BpmListenerTest, NoticeControllersTest, ApiExecuteErrorControllerTest and ActivityControllerTest, so the pattern disappears everywhere it appears.

Nothing here changes behaviour. What I need to confirm is that every class still compiles and that each annotation still sits on its own method. The suite should report the same number of tests as before, with the same names. No new test is needed, because no logic moves.